After a password or PIN change succeeds, the dialog shows the right confirmation text, but the status message stored on the activity holds numbers instead of words. Anything that later displays `statusMessage` shows these meaningless digits. The stored status should carry the same readable text the user sees in the dialog, for both PIN types.

In `ChangePasswordResponseHandler`, both branches build the dialog text by resolving `ResourceIds2.pinType1Changed` (or `pinType2Changed`) and `ResourceIds2.reloginNote` through `getResources().getText(...)`. They then set `listener.activity.statusMessage` by concatenating the raw `ResourceIds2` fields with "\n". Those fields are resource IDs, probably ints, so the status ends up as two numbers on separate lines rather than the localized strings. The debug print of `ResourceIds2.pinType2Changed+"\n"+ResourceIds2.reloginNote` concatenates the same raw fields.

The fix is to assign `statusMessage` the same resolved-text expression already passed to `builder.setMessage`, in both the type-1 and type-2 branches. Keeping the two expressions identical means the dialog and the stored status cannot drift apart. I could pull the string into a local variable and use it twice, but repeating the expression keeps the edit small. `getText` returns a CharSequence, and concatenating it with "\n" yields a String, so the assignment to `statusMessage` should still compile. I need to check that field's declared type. A test should check that after each branch, `statusMessage` equals the dialog message and contains no bare resource IDs. I'm leaving the debug print lines alone.